The suit parameter of ParticleBurst.play is named petSuit, which is misleading: it is just the card suit index that selects the burst sprite. Rename it to something plain so readers understand it, along with other unclear local names elsewhere in the animation code, without changing any behaviour.

ParticleBurst.play takes an int petSuit and switches on it twice, once for the large sprites and once for the small ones. Cases 0 through 3 pick a sprite such as Sprites.meihua_40 or Sprites.meihua_25, and any other value leaves spritID at 0. The name petSuit suggests some pet concept, but the value is only a suit index, so I am renaming it to suit. That covers the parameter, both switch expressions and the comment about out-of-range values. Since Java callers pass arguments by position, call sites need no edits. Only the meaning of the name changes; the switch logic, including the fallback to 0, stays as it is.

The same cleanup applies to vague names in other animation classes. In HexagonPattern, list1, list2 and list3 become allViews, placedViews and missingViews. In OrbitAnimator, some becomes firstView, and a redundant float array in the rotation call gets dropped. No test should behave differently, though a quick check that each suit still maps to its sprite would confirm nothing shifted.